When a user taps to navigate to a merchant with Amap or Baidu Maps, the app checks whether the map app is installed, and that check often gives the wrong answer. Navigation can then be skipped even though the app is present. The same problem affects the set-meal screen. Detection should be reliable on current Android versions so that navigation opens whenever the map app is really installed.

Right now `isInstallByRead` decides installation by checking whether `/data/data/<package>` exists with `File.exists()`. On modern Android, apps are sandboxed and cannot see into other apps' data directories, so this probably returns false even when Amap (`com.autonavi.minimap`) or Baidu Maps (`com.baidu.BaiduMap`) is installed. Both navigation branches in the activity then take the not-installed path. I'll add a private `isAppInstalled` that asks `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as not installed, and use it at both call sites. Going through the package manager is the supported route, unlike the filesystem trick.

`SetMealActivity` also calls the static `isInstallByRead`. Since my helper is a private instance method, that screen will instead check whether `getLaunchIntentForPackage(packageName)` is null, which gives it the same kind of package-manager answer. I'm leaving `isInstallByRead` in place for now, since I haven't confirmed no other code uses it. On Android 11 and later, package visibility rules mean both queries can still fail unless the manifest declares these two packages under `<queries>`. That still needs a look. A test should confirm that an installed map package is reported as installed and an absent one as not installed.